Renaming an item in the collector through updateItem to a name that another item already holds, even with different letter case (for example "orders" renamed to "Sales" while "sales" exists), should be refused. The refusal should be reported as a failed result saying the name exists already, and both original items must stay in place and stay reachable under their old names. Today this case has no test pinning the behaviour down.

The existing tests in BasicCollectorTest cover adding items and listing their names. They do not cover updateItem renaming one item onto a name another item already uses. The risky path is a rename that differs from an existing key only by case. If the collector compares names case-insensitively for uniqueness, "Sales" clashes with "sales". A careless update could remove "orders" before checking, overwrite "sales", or report success. I am only adding a test here. Whether updateItem's current code already behaves this way is something I still need to check against BasicCollector, because no other file changes.

The test adds two BasicIdentifiable items, "orders" and "sales", then updates orders to "Sales". It asserts that getPassed() is false and that getDetail() contains BasicCollector.EXISTS_ALREADY. It then asserts that get(MAP, "orders") still returns orders and get(MAP, "sales") still returns sales. Those last two assertions are the point: a refused update must leave both entries untouched, not half-applied.